Saving a partner after editing its details sends the debit to the server as the displayed text, grouping separators included, instead of as a number. The stored debit should stay numeric after an update, and a test should confirm that a partner update keeps its debit numeric.

When the update button is pressed, PartnerActivity copies each edit field into selectedPartner as a string. The debit field is filled by fillPartnerDetail with a grouped, formatted amount, so the server receives something like a localized string rather than 1234.5. I am changing the activity to read the debit back with NumberFormat.getInstance().parse and a ParsePosition. The text was produced with that same default-locale format, so parsing it with the same format reverses it. The ParsePosition variant returns null instead of throwing on empty or unparseable text, which avoids a checked exception in the click handler. Credit and credit_limit are still sent as strings here.

The test opens the first partner and changes its VAT. It presses the update button and waits until the stub's res.partner record shows the new VAT. Then it asserts that debit equals 1234.5 as a number, not a string. The parse probably returns a Double for that value, so the assertion compares against a double.